The WeChat login callbacks and XMPP chat helpers use placeholder names such as paramHashMap, localJSONObject, str1 and str2. This hides what the values mean, for example which string is the access token and which is the open ID. Rename parameters and locals to descriptive names so the code is easier to read and review. Behaviour must not change.

In AccessTokenCallback, handle takes a HashMap. It checks that "errorcode" is "444" and builds a JSONObject from "data". If that object is non-empty, it reads "access_token" and "openid" into str1 and str2 and passes them to WXEntryActivity.requestWxUserInfo. Any exception is only printed. The constructor parameter is paramWXEntryActivity. I am renaming the parameters to activity and map, the JSON local to json, the two strings to accessToken and openId, and the caught exception to e. The constructor parameter then shadows the field, but this.activity keeps the assignment correct.

This is purely a readability change, so I keep the logic, keys, casts and control flow exactly as they are. I apply the same scheme to UnionIdCallback, LoginResponseCallback, MessageBroadcastListener, ChatRoomHelper and XmppConnectionManager so the naming stays consistent. No new test is needed. Existing behaviour should hold: with errorcode "444" and non-empty data, requestWxUserInfo still receives the token first and the open ID second.